Views reach entity data and look up strings in several inconsistent ways: some through getters, some through fields, with duplicate string-lookup helpers. I want one convention across the views, so the code is easier to read and no view depends on accessors that are going away.

The attack-general grid casts `this.model` to `AttackGeneralEntity` and reads the array through `getGenerals()` in two places. `getItems` returns null when no model is set and otherwise returns the array. `getSelectionTitle` returns the `command_center_attack_general_select` string whenever that array is non-null, even if it is empty. Elsewhere, entities are now read through public fields (for example `model.success` in the forgot-password view), and string lookups are moving from `getStringById` to `getStringRes`. Keeping `getGenerals()` here would leave this view as the odd one out, and it would probably break once the getter is dropped. So I read `entity.generals` directly.

I keep the null-guard ternaries exactly as they are. A missing model must still give null items and no title, and a non-null empty array must still give the title. I am not making the check stricter to length > 0, because that would change the behaviour. Other callers of `getGenerals()` still need a look. A test should check three things. `getItems` returns the same array reference the entity holds. The title is null when the model or the array is null. The title is present for an empty array.